The callback class that performs the banner request for getAd has the unclear name AbstractAdView$3. Code that reads the answer's keys, builds the callback, or tests it has to spell that name out. It should get a plain, descriptive name so the code reads clearly.

Today the class that implements AdCallback for getAd is named AbstractAdView$3. Its doc comment says it performs the banner request: prepare starts the network thread, and onResult treats the result as VAST XML or JSON. It also exposes the key names that other code reuses. BannerInfo.load reads errorCodeKey, errorMessageKey and bannerTypeKey through it. AbstractAdView constructs it inside getAd's synchronized block. BannerTest builds answers with bannerTypeKey and acceptedBannerType and calls onResult directly. The name says nothing about what the class does, and a dollar sign in a source-level name is unclear and easy to confuse with a nested class.

I'll rename it BannerRequest, which matches its own doc comment. Only the name changes; its constructor and behaviour stay the same. Every reference has to move with it: the call sites in BannerInfo.load, the Javadoc above BannerInfo, the construction in AbstractAdView, and every use in BannerTest, including its class comment. The existing tests already pin the behaviour: error answers reach onAdError with their code and message, and an HTML error page fails. So they only need the new name and should pass unchanged otherwise.